The wallet fragment still gets its string provider and resource helper through the old resources module. Most of the app now goes through the resource holder, and the guides and weather screens are being moved over alongside this one. Switch the wallet screen to the holder as well, so string and resource access comes from one place and the old module can later go away.

Right now BrareNiaWalletFragment imports ResourcesModule from core.di.resources. It calls ResourcesModule.provideStringProvider() when it builds its dependencies, next to TravelSafetyDocumentMapper, the route factory, app info, WalletAnalyticsEvents and the country provider. It also calls ResourcesModule.provideResourceHelper() in the lazy resourceHelper property. DestinationGuidesFragment and WeatherFragment are moving to ResourceHolder.provideStringProvider() in the same sweep, so the wallet screen is one of the remaining callers of the module. I swap the import for ResourceHolder and use its provideStringProvider() for the string provider.

The resource helper is the one catch, because the holder's accessor has a different name. I use ResourceHolder.createResourceProvider(). I should check that it returns the same type and interface that resourceHelper's callers in this fragment expect. I also want to know whether it builds a new instance on each call. The property is lazy, so within one fragment it is created only once either way. No other call sites in this fragment change. A compile plus a quick smoke test of the wallet screen (document text and labels render) should cover this, since the behaviour is meant to stay the same.